Checkbox, and the restart path that re-invokes it, declare their modifier with a project-local modifier type. Other composables in the app use several differently named local modifier types for what is the same thing. Callers build modifiers with the standard Compose layout, focus and clickable helpers and then have to cast them to whichever local name a composable expects. Checkbox should take, and work with, the standard Compose Modifier type throughout, like the neighbouring UI files, so callers pass modifiers straight through. Drawing, click, focus and press behaviour must not change.

Right now Checkbox takes `uicore.UiModifier modifier`, and every intermediate value in its body is typed the same way: `sizedModifier`, `clickableModifier`, `outerModifier`, `focusModifier`, the two branch variables `baseModifier` and `focusRingModifier`, `innerModifier`, `boxModifier`, `boxDecoration`, `checkmarkModifier`, and the three materialized values from `ModifierMaterializer.materialize`. All of them are chained with `then` or handed to Compose foundation and layout helpers such as `androidx.compose.foundation.layout.d_2.m`, `androidx.compose.foundation.a_2.d` and `androidx.compose.ui.focus.a_2.a`.

The problem is naming, not behaviour. Across the UI layer the same modifier concept goes by `uicore.UiModifier`, `billing.UiModifier`, `app.uicore.Modifier`, `modifiers.Modifier`, `f1.Modifier` and `uicore.Modifier`. Call sites are full of casts to whichever name the callee happens to declare. Those helpers probably already produce the Compose `Modifier`, so the local aliases only add friction. I want one vocabulary, `androidx.compose.ui.Modifier`, in Checkbox's public signature and in its locals.

The simplest fix is to swap the import and retype the parameter and locals. I could keep the local type and wrap or cast at the boundary, but that keeps two names for one thing and leaves callers casting. A typealias-style shim would also keep the split alive. A direct retype leaves the body's logic as it is: the ripple radius of `touchSize / 2.0F`, the 12 units of padding while pressed, the corner radius of 2, the focus-ring branch on `focusState`, and the order focus target, then ring, then padding all stay put. Only the declared types change.

The signature change is what forces other edits. The restart lambda that re-enters Checkbox has a constructor taking the modifier and, in `i`, casts the stored object before calling `CheckboxKt.Checkbox`. Both the constructor parameter type and that cast have to follow the new signature, or recomposition will fail to compile or fail on the cast. I'm doing the same retyping in the sibling composables that share the problem: `LayoutWithSpacing`, `LearnMoreSheet`, the ListTile argument holder, and the casts at the `FloatingScrollButton`, `SizedDivider` and `PrimaryCountLabel` call sites. Any other caller of Checkbox that passes a `uicore.UiModifier` still needs a look. I also need to confirm that `ModifierMaterializer.materialize`, `boxScope.a`, `SettingsScreenKt.border` and `ComposeUtils.updateNode` accept and return the Compose type. I expect they do, but that has to be checked rather than assumed.

As for edge cases, Checkbox still does not null-check `modifier`, and only `onCheckStateChanged` goes through `Checks.checkParameterNotNull`. I'm not changing that. The `changedFlags` bit handling is independent of the type, and the `startRestartGroup(744779545)` key stays the same, so recomposition identity should be unaffected. The pressed and unpressed branch still picks between `a_2.h(emptyModifier, 12)` and `baseModifier`, and both are now the same declared type.

For tests, the build itself is the first check: every caller and the restart lambda must type-check against the new parameter. Beyond that, a UI test should render Checkbox checked and unchecked and confirm the border and fill colors follow the remembered state. It should also confirm that clicking invokes `onCheckStateChanged`, and that forcing a recomposition through the restart path forwards the caller's modifier intact, for example by checking that a test tag applied by the caller is still found after recomposition.